The side-page check in the home pager's side panel controller still relies on the old page fragment class and its page-type accessor. Side pages now come from a single launcher page type that reports its own side. Left and right side pages must still be detected correctly.

SidePanelController walks the pager's fragments. It records the index of every AppGridFragment, and of every PageFragment whose getPageType() returns PageType.SIDE_LEFT or PageType.SIDE_RIGHT. That PageFragment is imported from page.PageFragment. Side pages are now being unified under page.LauncherPageFragment, which exposes getSide() returning a PageSide. AppPageManager, FragmentPagerManager and StateCheckSupplier are moving to that type as well, so this controller would drift if it kept the old class.

I import LauncherPageFragment under the alias PageFragment, and PageSide is already aliased as PageType. That way the when branch and the comparisons keep their shape, and only the accessor changes to getSide(). AppPageManager takes the same approach. The null case needs no extra code, because a null side matches neither constant and is skipped, just as an unmatched type was before. A test should give the controller a mix of grid, left, right and null-side pages and check that only the grid, left and right indices come back.